The app's shared helpers are being reworked: hiding the keyboard no longer takes the activity as an argument, and the group chat adapter's data setter has a renamed parameter. The create-group-chat screen must still compile and behave exactly as it does today.

This activity calls hideKeyboard(this) when the toolbar back icon is tapped. It then waits 300 ms before onBackPressed() so the keyboard can close. It also calls groupChatAdapter?.setData(newData = selectedUsers) when the search field is empty or blank. The same move away from passing the context shows up in the login screen, where hideKeyboard and toast drop their context argument. So the keyboard helper is probably becoming an extension called on the activity itself. The adapter's setData parameter is probably being renamed to data, and the named argument here has to follow it.

I keep the call sites minimal rather than restructuring anything. The back-icon flow, the delay and the branch between updateItem and setData stay as they are. Only the call forms change. I still need to check the other callers of the keyboard helper and of the adapter's setData, since every one of them must move too. A UI test should confirm two things: tapping back still closes the keyboard before navigating, and clearing the search restores the selected-users list.